With the app pointed at the replacement server, the "mine" tab's recommend screen and the About screen's pages still can't be trusted. The recommend screen should show a QR code that encodes the server's recommend link for the logged-in user, and "save picture" should end with the success toast. The page that About's "about us" entry opens should be served by the server in use, not by the code's placeholder host. Without this, sharing, saving and About's pages fail in any setup that isn't the default server, and nothing checks them.

The user-centre tests already follow the "mine" tab through counters, nickname, following, logout, notices and the version check against the replacement server. Two screens reachable from that tab have no coverage: the recommend (share) screen, opened from tvRecommend, and the About screen's "about us" page. Both touch URLs that leave the app's Retrofit calls. ServerInterceptor only rewrites requests that pass through an OkHttp client carrying it, so a page URL given to a WebView, or a picture fetched another way, probably still points at a reserved .example host when the server setting names another server.

I'll fix this at the one rule ServerInterceptor already applies. I'm moving that rule into public static toServer methods, one for HttpUrl and one for text, so screens that hand a URL to a WebView or to a download can map it the same way. The text version leaves anything that doesn't parse as http(s) unchanged, and both return the URL itself when nothing changes. The interceptor then only rebuilds the request when the URL really differs. I'm also giving Glide (through an app Glide module) and Fresco OkHttp clients with the interceptor, so images load from the same server. I'm not writing a second host-rewriting rule in each activity, because that copy would drift from the interceptor's. The screens that load the page and the picture still need a look to route their URLs through toServer.

The recommend test logs a user in, clicks tvRecommend and waits for imgBarCode to get a drawable. It decodes that bitmap with ZXing's QRCodeReader and compares the text to the link that getRecommandInfo returns for the user's id. The expected value is the model's link exactly as the server gives it, so the QR code must encode that link unmapped. Reading pixels needs @GraphicsMode(NATIVE), because otherwise the bitmap's pixels aren't real.

The save part clicks downloadPic and waits for the toast "图片保存成功！". The picture probably goes into the device's camera folder, so the test first creates DCIM/Camera under external storage, the way a real device would already have it. If the save path assumes that folder exists, a fresh test environment would otherwise fail for a reason unrelated to the server.

The About test clicks tvAboutour on the main screen and then again on AboutActivity. It waits for a started activity, takes the H5NoParamsActivity, and reads the URL from its ProgressWebView. It then fetches that URL with a bare OkHttpClient that has no interceptor and expects the body to contain "关于我们". Using the bare client is deliberate: the URL handed to the WebView must already point at the server in use, because nothing downstream will rewrite it. One edge case: getUrl may be null until loading starts, so the test may need to wait for it.

The same change touches order tests, where a refund photo's Glide request has to complete in the refund details. That only works once Glide loads through OkHttp with the server setting.